The generated DAO code for time points is hard to read and review. Statement binding and execution go through a statement type called `m_2` and methods with unclear one- or two-letter names (`R`, `E`, `a`, `r0`, `B`). The insertion adapter is called through `k` and `j`. A reader cannot tell from these calls whether a value is bound as a long, double, string or NULL, or whether a call inserts one row or many. The wanted outcome is that these DAOs read in terms of the standard Room/SQLite statement API, with no change in behaviour.

Right now the DAO binds every value through `m_2`. In the insert adapter's `bind`, the id goes through `R`, and the seven location doubles in positions 5 to 11 go through `E`. Strings go through `a` and nulls through `r0`. The delete adapter binds the id with `R`. In the query method, the tracker UUID, or NULL, goes into the first argument and the limit into the second. `clearAll` acquires a shared statement typed as `m_2` and runs it with `B`. The single and list inserts call `k` and `j` on the insertion adapter. The comments around these calls are clear about intent, such as NULL dates, JSON events and all-or-nothing list inserts, but the calls themselves say nothing.

The need is readability and consistency. From the way they are used, these names look like they match the SupportSQLiteStatement methods bindLong, bindDouble, bindString, bindNull and executeUpdateDelete. Likewise `k` and `j` probably match the adapter's insert for one entity and insert for an iterable. Writing the code against `androidx.sqlite.db.SupportSQLiteStatement` and those method names makes each bind self-describing. It also lines the DAO up with the API that the Room adapter base classes document.

I could add thin wrapper helpers or comments next to each short call. That would leave two vocabularies in the file and still hide the real types. Switching the import and the `bind` signatures to SupportSQLiteStatement and calling the real methods is the smaller and clearer step. The `t0.a_2` and `t0.b_2` imports, which include the `b_2.b` query helper, are a separate question. I leave them as they are here; they probably deserve the same treatment later.

Behaviour must not drift, so the mapping has to be exact. Each null check keeps its branch: a null date, tracker UUID, events JSON or additional data still gets bindNull at the same position. The non-null cases go to bindLong or bindString to match the value type. The bind positions 1 through 12 have to stay in the same order as the INSERT column list, as the comment warns. The doubles stay doubles, including accuracy, heading and speed. For the list insert, the list must resolve to the iterable overload of insert, which inserts every row inside the one transaction. That is already guaranteed by the surrounding beginTransaction and setTransactionSuccessful. The shared statement in `clearAll` is still acquired before the transaction and released in finally.

The same pattern exists in the geofence DAO. There, `m_2`, `R` and `E` bind id, latitude and longitude, `k` inserts, and `B` runs deleteAll, so it needs the identical change. Other DAOs in the project probably use these names too and still need a look, so that no file is left mixing both forms. Each `bind` override must match the abstract signature in the adapter base classes once they take SupportSQLiteStatement.

A test should insert a TimePoint with a null date, null tracker UUID, null events and null additional data. It should read the row back and confirm those fields are still null. Events should come back as null, which is distinct from an empty set stored as "[]". A fully populated point should round-trip with all doubles intact. Inserting a list that contains a duplicate id should leave no rows from that list. The query by tracker UUID with a limit should return at most that many rows, including when the UUID is null. Finally, clearAll should empty the table, and a second call afterwards should still work, which shows the shared statement was released.